The paged-list result type carries a boolean named isShown, but every list screen reads it as "this is a refresh, not a load-more". The name misleads readers and invites misuse. It should be named for what it means, so paging code reads plainly.

FlagResult is documented only as carrying a "show flag". Yet BaseRhListFragment and the onListResult handlers in ObserverDispatcher copy isShown into a local isRefresh, and TraderDataObserver and CopyTradingObserver test it directly as the refresh flag. A refresh replaces the rows or calls finishRefresh, and anything else appends or calls finishLoadMore. Several places even carry comments explaining that isShown is really the refresh flag. I could keep the field and lean on those comments. Renaming the field itself is cleaner, and the comments that apologise for the name can then be trimmed.

This is a pure rename: the public field, the constructor parameters and the class doc, which should spell out true as first page replacing the list and false as a page appended. Because the field is public, every producer and consumer has to move in step. That includes the ViewModels that build FlagResult, which I still need to find. Behaviour must not change, so a test should check that a refresh success still replaces the adapter list and a load-more failure still ends with finishLoadMore(false).